The dialog button listener class in app.recarga.callbacks carries a stray "2" suffix, which suggests a duplicate or leftover and confuses readers. It should have a plain, descriptive name, and every caller should use that name.

The listener class that implements DialogInterface.OnClickListener is called DialogButtonListener2. It holds a BaseActivity and an int kind. The "2" suffix hints that a sibling class exists, which is misleading. I am renaming the class to DialogButtonListener. The name is short and clear, and I am leaving its fields and constructor signature alone. I could keep the old name as a deprecated alias, but a final class inside the app gains nothing from that indirection. A clean rename is simpler.

The class declaration, its constructor name and its file all change together. The callers that need updating are the BaseActivity dialog, where it is the positive button with kind 0, and ActivityClickListener2, where it is the negative button with kind 1, along with their imports. I still need to grep for any other references, such as reflection or ProGuard rules. This is a pure rename, so behavior should not change. A compile plus a quick check that both dialogs still dismiss or act the same way is enough.